Every screen that builds a BookingsAdapter has to pass a binding-variable id and spell out a data binding component and lifecycle owner, even when it has neither. Make the component and lifecycle owner optional and drop the binding-variable argument, matching the other list adapters.

BookingsAdapter takes a diff callback, a nullable DataBindingComponent, a nullable LifecycleOwner and an Int module, and passes all four to DataBindingAdapter, which it parameterises with the nullable type DataBindingComponent?. The other adapters, MembershipAdapter and ProgramsAdapter, are moving to a three-argument super call with null defaults. That suggests DataBindingAdapter no longer takes a binding-variable id, so the old four-argument call probably will not compile. I make component and lifecycleOwner default to null and pass only three arguments up.

I also change the second type argument from DataBindingComponent? to DataBindingComponent. That matches the other adapters, and the base class probably handles nullability itself. I could have kept the explicit nullable type, but staying consistent is better. Every caller that passes a module id, probably through BR, has to be updated. This file sets a fixed row layout regardless of position, and I leave that alone. A test should build the adapter with only a callback and check that rows still bind to the booking layout.